The movement check tests show that the elytra G (Acceleration) and I (Motion) checks fire on crafted input. They never show that either check stays silent on a normal glide, so a check that flags every glider would still pass. The I test also feeds a glide in steps of 0.33, which does not clearly express what the check is meant to catch. I want each of these two tests to also run a plausible steady glide and assert that the alert is absent, so the tests show false positives and not just detections.

Today the test class only has an assertFailed helper, which passes if some log line starts with the alert text. The elytra G test runs a glide whose horizontal step grows each tick (0.7·i plus 0.025·i²) and expects the Acceleration alert. The elytra I test moves 0.33 per tick horizontally and 0.3 down and expects the Motion alert. Neither test exercises legitimate movement, so they cannot catch a check that fires on everything. The other check test classes are getting the same treatment, with legit play next to each failing case.

I'll add an assertQuiet helper that mirrors assertFailed with assertFalse and a message naming the alert that should be missing. Each elytra test will then run a second player on a steady glide first and assert quiet, before the existing failing case. For G, the steady glide moves a constant 0.7731 per tick forward and drops a constant 0.0834, so there is no acceleration to flag. For I, the quiet glide uses 0.7731 forward and 0.2534 down per tick. The failing glide keeps the same vertical drop but moves exactly 0.5 per tick horizontally. So the I test now pins the half-block stepping rather than the old "off steps of a tenth" idea, and the test name will say that. Both quiet runs use fresh names, Elh and Elj, so no state carries over from the failing players. They also start at separate x offsets (420 and 520), which keeps the runs apart.

I'll move these tests from run to runModern. The helper name suggests a newer client version, and elytra gliding needs one, so the checks probably only act under it. I still need to confirm what runModern sets up. Before trusting the new quiet cases, I also need to confirm that G and I really do read these inputs as I expect. If the quiet case passes only because the check is skipped under runModern, the test proves nothing. The failing case in the same mode guards against that. The class Javadoc gets a sentence saying G and I stay quiet on a glide beside the failing input, and the assertFalse import is added.

The tests should pin down two things. A steady, plausible glide raises no G or I alert. Growing horizontal steps still raise G, and exact half-block steps still raise I, with both cases under the same runModern setup.